The dialogs that open ShowWebViewDialog to show an agreement page pass the page title and HTML file name as bundle arguments under the keys "dialog_title" and "dialog_url". These keys are typed as raw string literals at every call site: three in OpenQiYiBaoDialog, one in MySettingDialog's showRule, and probably others. A single typo, or a later rename on the receiving side, would quietly give an empty or wrong dialog and the compiler would not catch it. I want one shared definition of these argument keys that every caller uses. The keys' values and the dialogs' behavior must not change.

Right now each of the three protocol cases in OpenQiYiBaoDialog builds a fresh Bundle. Each one puts a Chinese title plus an HTML file name (qyb_fukuan_protocol.html, qyb_fuwufei_protocol.html, qyb_shegou_protocol.html) under the literal keys "dialog_title" and "dialog_url". It then sets the bundle on webViewDialog and shows it with the tag "ShowWebViewDialog". A comment there even notes that all three cases use the same keys. MySettingDialog.showRule repeats the same two literals. The contract between the callers and ShowWebViewDialog lives only in matching strings spread across files, which is fragile.

I'll reference keys named DIALOG_TITLE and DIALOG_URL in the existing com.velremex.smartshop.common.Constants class and import it in both dialogs. Their values have to stay exactly "dialog_title" and "dialog_url", so anything that still reads the literals keeps working. I considered a static newInstance(title, url) factory on ShowWebViewDialog, which would hide the keys completely. That would reshape every call site and the fragment's construction, though. Shared constants fix the duplication with the smallest footprint. I'll leave the webViewDialog null-check and reuse pattern, the show tag and the titles as they are.

ShowWebViewDialog itself probably reads these keys with literals too. It needs a look and should switch to the constants, or the single source of truth is only half done. I should also search the project for any other "dialog_title" or "dialog_url" uses. A test should check that the constants equal the old literal values. It should also open each of the four agreement dialogs and confirm the right title and page still load.